The issue-additional-account petition edit form controller depends on a broadcast type and a scroll-listener call that do not match the rest of the edit form controllers. Its RecyclerView call uses a method name, `i`, whose meaning is unclear, rather than the standard scroll-listener API. Its progress-cancel, request-done-back and actions-button handlers are private, so tests cannot drive them. The controller should use the same local broadcast manager and standard RecyclerView API as the other controllers, and its handlers should be callable from tests in the same package.

Right now the controller keeps a `BroadcastDispatcher` from the `broadcast` package in its `broadcastManager` field. On the form's RecyclerView it calls `i(...)` with an `OnScrollListener` that repositions the footer through `Keyboard.positionFooterInRecycler`. What `i` means is unclear, and it is not the method name RecyclerView's public API uses for this. The other edit form controllers I'm updating move to `addOnScrollListener`, and the ones with a broadcast manager field move to `app.broadcast.LocalBroadcastManager`. This one should match them, so there is one broadcast abstraction and a readable scroll hookup. I'll change the import and the field type together. The field's usages then need to compile against `LocalBroadcastManager`, and that still needs a look. The listener body stays unchanged.

For testability I'm dropping `private` from `handleProgressCancel`, `handleRequestDoneBack` and `handleActionsButtonClick`, which makes them package-private. Making them public would widen the controller's API for no caller's benefit. Reaching them through reflection would be brittle. Package-private also matches what the sibling controllers get. The method bodies stay unchanged.

Tests should pin down the existing behaviour. `handleActionsButtonClick` ignores a click when `SystemClock.elapsedRealtime() - actionsLastClickTime` is under 1000 ms. A test should cover a click just under that gap and one at or past it, plus the first click. `handleRequestDoneBack` should call `onBackPressed` when `actionId` is "NEW" and take the other branch otherwise. It should do nothing when `context.getActivity()` is null. `handleProgressCancel` should call `cancelDownloadAttachment` only when `isDownloadAttachmentFired` is set. The rest of that method's behaviour still needs checking before I write assertions for it.